The edit-caption screen does not compile. Several shared APIs it calls now use different named parameters: the hashtag presentation-service lookup, the `StaticHashTag` constructor, the draft view model's caption save, and both `RsGlide.load` overloads, one taking a URL and one taking a drawable resource. The screen still passes the old argument names. I want it to build again and behave as before. It should still load hashtag chips, save the draft caption, and show the product image or its placeholder.

This fragment calls shared helpers with named arguments. It fetches hashtag view models through `HashtagContent.returnHashtagVMFromPresentationService`, passing `uiSize` and `marketplace`. It builds each chip's `StaticHashTag` with `presentationKey`. It saves the draft through `draftDataViewModel.saveCaption(caption = ...)`. It loads images with `RsGlide.load`, passing `glideUrl` and `cacheHint`, or `drawableRes` for the placeholder. Those signatures have probably been renamed elsewhere. Because Kotlin named arguments bind by name, every one of these call sites now fails to compile. The filter view model's search request had the same kind of rename, which suggests a broader parameter cleanup.

The fix is to rename the arguments and leave the values alone. The calls become `hashtagVersion`/`countryCode`, `key`, `text`, `url`/`bitmapTransformation`, and `drawableId`. I keep named arguments rather than switching to positional ones. They document intent, and positional arguments would bind silently if parameters were later reordered. The values stay the same: "1.000", `User.returnCountryOfInfluence()`, `hashTagVM.key`, the caption string, and null. One thing needs a look. `cacheHint` becoming `bitmapTransformation` suggests the parameter's meaning may have changed, not just its name. Passing null should still mean no extra behavior, but I should check that in `RsGlide`.

The surrounding logic does not change. The IO fetch still rethrows `CancellationException` and falls back to an empty list on any other `Exception`. Only `HashtagVM` entries become chips, and each starts unselected. `leaveAfterSaving` still receives the same title, caption and hashtags. Other callers of these helpers probably need the same renames. A test should check that the saved draft carries the caption text and selected hashtags, and that a hashtag fetch failure still leaves the caption visible with no chips.